The commentary presenter's public method and its API callbacks use meaningless parameter names like i, str and str2. Anyone calling callApiBallByBall has to guess which string is the match, which are the ball range bounds and which is the value echoed back to the callback. The signatures should name these arguments clearly, with no change in behaviour, so callers and future maintainers can use them correctly.

Today callApiBallByBall takes an int and four strings. It forwards the int and the first three strings to callServiceBallByBall and keeps the fourth in the field first. onApiSuccess and onApiError then hand that stored value to mCommonInterface together with the response or message and the int. The comment already explains that the fourth argument is never sent and that a second call made before the first reply overwrites it. With names like str3 and str4 that comment is hard to act on. I plan to rename the parameters to requestCode, matchKey, fromBall, toBall and ballType, and the callback parameters to response, message and requestCode. The comment will then refer to ballType by name. The names matchKey, fromBall and toBall are my reading of the call's purpose, so I should check them against callServiceBallByBall's own parameters before settling on them.

Only local names change. The argument order, the field first and the interface calls stay as they are, so no caller needs to change. The fragments that go with this get similar renames and lose redundant casts. No new test is needed. An existing or quick check should confirm that the success and error callbacks still receive the stored ballType and the same requestCode.